The logical view drives its combo-box event handling through a selection state on the two-NE view panel, but every read and write of that state uses bare numbers (-1, -2, 1, 4, 5). Nobody reading the handlers can tell what each value means without tracing comments, and a mistyped literal would silently change when relinking or port refreshes happen. The wanted outcome is that every place in the logical view that sets or tests this state says what the state means, with no change at all to when handlers run or what they do.

Today `LogicalView` coordinates its NE1/NE2 combo handlers through `logicalViewPanel.setItemSelected(...)` and `getItemSelected()`. The values are raw integers. -2 mutes the handlers while combos are refilled in code: `addNesToCombo2`, `setComponents`, and the init routines set it first. -1 restores normal user-driven behaviour at the end of those routines. 1 is set by the NE1 VLAN handler and 5 by the NE2 VLAN handler, so each can tell whether the other started the event chain. The NE2 port handler checks for 4 to force the port-only path. The meaning lives only in scattered comments such as "Value 5 marks an NE2-originated change", and a conditional like `!= -2 && != -2 && != 5` is hard to audit.

The panel class declares named constants for these states: `NO_SELECTION`, `PROGRESS`, `NE1_VLAN_SELECTION`, `NE2_VLAN_SELECTION` and `NE2_SELECTION`. I should confirm they exist there before relying on them. I want every literal in this file replaced by the matching constant. The mapping is -1 to `NO_SELECTION`, -2 to `PROGRESS`, 1 to `NE1_VLAN_SELECTION`, 5 to `NE2_VLAN_SELECTION` and 4 to `NE2_SELECTION`. I also need to check that each constant's value equals the literal it replaces. The whole point is a pure readability change, so if any constant differs, the handlers' gating shifts in ways that are hard to notice in the UI.

I could introduce an enum instead of int constants. That would touch the panel's getter and setter signatures and every caller elsewhere, which is a larger change than this needs. Using the panel's existing constants keeps the int protocol intact and limits the work to this file. I'm also deliberately not restructuring any condition. The doubled `PROGRESS` check in the NE1 VLAN handler stays redundant. The `== NE1_VLAN_SELECTION || != NE2_VLAN_SELECTION` test and its NE2 mirror keep exactly their current logic. Cleaning those up is a separate, behaviour-sensitive job.

Edge cases are mostly about completeness. I need to catch every literal, including the comparisons inside the long relink conditions in the NE1 and NE2 port handlers and the traffic-VLAN preference check. I also need to catch both early-exit branches in the VLAN handlers that reset to `NO_SELECTION` after showing the mismatch note. Missing one leaves a mixed style that defeats the purpose. I must also avoid replacing unrelated integers in the same calls. Examples are the `1` and `3` passed as the last argument to `setLogicalByAIDAndVLAN`, the `0` and `ONE_COLUMN` in `addPortToCombo`, and `setSelectedIndex(0)`. Those are not selection states.

Several comments still quote the numeric values, for example "(-1)", "(-2)", "Value 4" and "Value 5 marks…". They remain accurate as long as the constants keep those values. Rewording them to use the constant names would be a nice follow-up but is not required for correctness. Nothing else in the project has to change.

For testing, the behaviour should be identical, so the useful checks are regression-style. First, the constants hold the values -1, -2, 1, 4 and 5. Second, a programmatic refill under `PROGRESS` does not trigger automatic relinking. Third, a user change on the NE1 VLAN sets the state to `NE1_VLAN_SELECTION` and drives the NE1 relink path. Fourth, the same for NE2 with `NE2_VLAN_SELECTION`. Fifth, a VLAN with a single null port still falls back to the management VLAN, shows the mismatch note, and leaves the state at `NO_SELECTION`.